The deep-link plugin's Android class overrides and calls plugin framework members through opaque single-letter names: a(WebView), b(Intent), this.b, pluginHandle.d, this.b.c, channel.a, invoke.d, invoke.a and invoke.c. Nobody reading or maintaining the plugin can tell which lifecycle hook or API each one is, and the header comment repeats those names. The plugin should use the framework's real, readable names for the load and new-intent hooks, the plugin handle and its config and JSON mapper, channel sending, and invoke argument parsing and resolving. Its behaviour must stay exactly the same.

Today the class relies on single-letter members for its hooks, the handle, channel sending and invoke calls. The hook that loads config and checks the launching intent is a(WebView). The hook that checks later intents is b(Intent). The handle is this.b, its mapper is .d, and its raw config is .c. Events go out through channel.a, commands resolve through invoke.d or invoke.c, and arguments are parsed with invoke.a. The header comment names a(WebView) and b(Intent) too, so the documentation is as opaque as the code.

What each letter means is clear from how it is used. The WebView override that reads PluginConfig and looks at the activity's intent is the load hook. The Intent override is onNewIntent. The handle field is handle, and it has jsonMapper and config members. Sending a JSObject over the channel is send. Parsing SetEventHandlerArgs is parseArgs, and resolving with or without a payload is resolve. I want to rename to those framework names and not just add comments beside the letters. Comments would not help the @Override annotations, which have to match real superclass methods by name. These renames only compile if the Plugin, PluginHandle, Channel and Invoke classes expose these names, so I still need to check that those types declare load, onNewIntent, handle, jsonMapper, config, send, parseArgs and resolve with these signatures.

Behaviour must not change. The config read stays ahead of the intent check, because isAllowedUrl rejects every URL while config is null. The comment saying so stays. Both the standard VIEW action and the ARC VIEW action still count. lastUrl is still stored before the optional send, so getCurrent can return a link that arrived before any handler was registered. setEventHandler still replaces the previous channel. The two resolve calls are worth care: getCurrent resolves with a payload and setEventHandler resolves without one. I have to map invoke.d to resolve(JSObject) and invoke.c to the no-argument resolve, not swap them.

Beyond this class, the header comment needs the new hook names. Any other plugin or call site in the project that overrides or calls the same single-letter members probably needs the same renames, since the framework types change with them. I'll search for other subclasses of Plugin and other uses of Channel and Invoke.

For tests, I want to pin down the existing behaviour under the new names. After load with an allowed VIEW intent, lastUrl is set and one event is sent on a registered channel. When no channel is registered, nothing is sent but getCurrent still returns the URL. onNewIntent behaves the same for later intents, including the ARC action, and ignores other actions or intents with no data. setEventHandler resolves with no payload, and getCurrent resolves with a url field. A compile check that each override really overrides a superclass method is the key guard here.